The BLE adapter no longer lines up with the MTK watch helpers it uses. It still calls MtkUtils and MtkBase by names they do not offer, so the adapter does not build and MTK watches cannot be set up, bound or reconnected. The adapter should use the helpers' current entry points, with MTK connect, bind and listener behaviour unchanged, so MTK support works again beside the Nordic, RealTek and JieLi paths.

Today BleAdapter gets the singleton through MtkUtils.getInstance() and reads the current link through getConnectedDevice(). It attaches mtkListener by assigning the listener property directly. After a bind it passes the scanned UUID list to MtkBase.initUuidList. The MTK helpers now expose the singleton as the instance property, the device as the connectedDevice property, and the UUID handling as MtkBase.updateHead. The scanner has also moved from MtkBase.isMtkDevice to matchesFilter. I am renaming each call to the current API. I don't want to add compatibility aliases on the MTK side, because that would keep two names for the same thing.

The listener is more than a rename. Assigning the property only sets the field on MtkUtils. setListener also passes the same reference to EXCDController, and passing null clears both. So I call setListener, or EXCDController would never see mtkListener. Both places of the UUID update, in the uboot check and outside it, must switch over together. In connect, a live MTK link must still be torn down with the attempt reported as false. Other callers of the old names elsewhere in the project probably need the same renames and still need a look. A test should check that, once the adapter is set up, EXCDController holds the adapter's listener, and that connecting while connectedDevice is non-null disconnects and completes the result with false.